When a bitmap is set on the image views, the fade-in is meant to start from a fully transparent layer. The first layer is built from a resource ID rather than a colour value, so it is not guaranteed to be transparent. Images should fade in from true transparency.

In CustomImageView, setting a bitmap builds a TransitionDrawable from two layers: a ColorDrawable meant to be transparent, then a BitmapDrawable of the new image. The ColorDrawable is given android.R.color.transparent. That is a resource ID, not an ARGB value, and ColorDrawable reads its int argument as a colour. So layer 0 is whatever colour that ID's bits encode, and the fade starts from that instead of from nothing. The fix is to pass Color.TRANSPARENT, the actual zero ARGB constant. That needs a new android.graphics.Color import.

I could resolve the resource through the context to get its colour, but that needs a lookup to end up with the same value the constant already gives. YTImageView builds its two layers inline with the same mistake, so it gets the same one-token fix and import. A test should set a bitmap, read layer 0 of the TransitionDrawable, and check that its colour equals Color.TRANSPARENT.